Request codes and game settings are scattered as bare numbers across the home screen fragments and the game screen: 4242 for launching a game, 3154 for Play Games screens, mode ids 0/1/2, and a 120 game length. These should come from one shared, named source. That way the launchers and the result handling cannot drift apart.

ResumeFragment starts GameActivity through the host activity with startActivityForResult(intent, 4242). It does this so the result lands in the activity's onActivityResult and not in the fragment. PlayFragment's launchGame uses the same literal, and its comment says ResumeFragment shares the code. If one side is edited and the other is not, the resume path would quietly stop matching the home activity's result check. I want both fragments to refer to a single named code on HomeActivity, REQUEST_TRAIL_GAME, because HomeActivity is the activity that receives the result. I'll keep launching through getActivity() so the routing stays as it is, and overridePendingTransition still has to come right after the start call.

The same cleanup goes into the other files. GameActivity's 3154 becomes HomeActivity.REQUEST_ACHIEVEMENTS, and the mode ids and game length move to Config constants. HomeActivity probably needs these fields declared and its onActivityResult switched to them, which needs a check. A test should pin down that a resumed game's result still reaches the home activity's handler.